The toast list content calls an opaque helper, Z5.m_2.I0, to get the last valid index of the toast items. The name hides what it does and makes the reverse-position arithmetic hard to check. It should use the standard Kotlin collection call whose name says what it does, with the same behaviour.

In ToastListContent the items list goes through Z5.m_2.I0 twice. The first result is boxed as lastIndex and passed with the item index into the O.d_2.f effect. The second is the start of reverseIndex, the position counted from the newest toast: last index minus itemIndex minus offset.j(). From how it is used, I0 is probably the last-index helper, that is size minus one. Related code elsewhere is getting the same kind of cleanup, where J0 becomes CollectionsKt.listOf and the Z5.z_2 map helpers become MapsKt calls. So I am replacing I0 with CollectionsKt.getLastIndex and adding that import. I am not hand-writing items.size() - 1, so this file matches the others.

The thing to keep is the value. For an empty list it has to be -1, the same as before, so reverseIndex and the effect key do not change. I still need to confirm that I0 really is getLastIndex and not something with a different empty-list result. A test should check that reverseIndex is the same for the newest toast, the oldest toast and a list with one toast, with offset zero and with an offset above zero.